The badge-image click in PersonalItemViewHolder still opens its real-name dialog through the old LoadingDialogs helper. Other community view holders are moving their badge and real-name dialogs onto the shared DialogUtils in com.gh.common.util. This screen should use the same shared helper so dialog behaviour stays consistent.

Right now, tapping the badge image (C1), or the badge text v2, which just performs a click on C1, calls LoadingDialogs.showRealNameDialog with the context, user.badge and a RealNameConfirmListener. On confirm, that listener routes through LinkRouter.route with the user's name, displayName and avatar. The other badge-dialog call sites are moving from their various LoadingDialogs imports to com.gh.common.util.DialogUtils. If this file stays behind, it keeps depending on the old helper.

The smallest fix is to swap the import for DialogUtils and call DialogUtils.showRealNameDialog with the same arguments. The listener body and the LinkRouter call stay as they are. I'm not renaming the method to showBadgeDialog like some siblings use, because that would change which dialog appears. I still need to check that DialogUtils really exposes showRealNameDialog with this signature and accepts the RealNameConfirmListener type from the listener package that this file already imports. A test should check that clicking the badge shows the dialog and that confirming it still routes with the user's details.